Two problems show up in the discover page's recommendation rows. First, if a row's shelf is null or has no books (for example after setData(null), or when the shelf list is empty), the row still tries to bind and crashes. Such rows should draw nothing. Second, the second and third recommendation rows seem to have swapped their child adapters, so each one shows its books with the other row's item style. Each row should use its own child view. Both fixes are needed so that partial server data can't crash the page or make it look wrong.

In SecondRecommendationAdapter, getItemCount always returns 1, so onBindViewHolder runs for position 0 every time. It reads baseShelf.list.get(position) with no null or empty check, which means a null baseShelf, a null list or an empty list throws when the row binds. The existing comment already admits this. I could guard inside onBindViewHolder, but that would still produce an empty row taking up space in the vlayout. The better approach is to make getItemCount return 0 when baseShelf is null or ListUtils.isEmpty(baseShelf.list), and 1 otherwise. Then the bind only happens when position 0 exists, the body can stay as it is, and the comments can say the count is at most 1.

The second bug is in the same bind. This adapter builds a ThreeRecommendationChildAdapter, and ThreeRecommendationAdapter builds a SecondRecommendationChildAdapter. The two are crossed, so I swap them back so each row uses its own child adapter. DiscoverRecommendation2Adapter has the same fixed count of 1 and the same unguarded bind. I'll give it and ThreeRecommendationAdapter the same getItemCount guard, each with the ListUtils import. A null first book still leaves the row empty even when other books exist. I'm not addressing that here.

A test should put all of these adapters in one DelegateAdapter on a VirtualLayoutManager, then measure and lay it out. The set should include one adapter after setData(null), one with an empty list, and one with a bare BaseShelf. The test should check that only the populated rows produce children. It should also check that the second row's inner items are SecondRecommendationChildItemView and the third row's are ThreeRecommendationChildItemView.